The map-based room finder screen is out of step with the other screens. It still extends the older base activity with a binding whose name has nothing to do with the screen. Its bottom-sheet handling calls three members on the ScrollLayout whose names are unclear (n, m and q), so the comments have to explain what each one does. I want this screen built like the other Hilt-injected activities, with a binding named after the screen and bottom-sheet calls whose names say what they do. What the user sees and how the sheet behaves must not change.

Right now MapToFindRoomActivity is annotated with @AndroidEntryPoint but extends CentaBaseActivity<ActivityMapsBinding> and inflates ActivityMapsBinding from the databinding package. The other activities I'm touching, such as DorleNiaActivity, FeedBackRecordActivity and MyCouponActivity, already extend their Hilt_ base with a binding type argument. I'll follow that pattern and make this one Hilt_MapToFindRoomActivity<ActivityMapToFindRoomBinding>, importing the binding from app.binding. inflate() then returns ActivityMapToFindRoomBinding.inflate(layoutInflater). I still need to check that this binding class is actually generated under that name and package, and that it exposes the same views this activity uses, at least scrollLayout. The layout probably needs renaming, or the build setup needs adjusting, for that to hold.

The bottom sheet is the less obvious part. MapClickListener.onMapClick calls binding.scrollLayout.n(). The ListRefresh lambda, which is passed as the submitList commit callback, calls m(). onScrollFinished calls q() when the status is OPENED. The comments only repeat the method names, so a reader can't tell from the code what happens. From how each call is used, n hides the sheet, m opens it, and q holds it open once opening finishes. The ScrollLayout should offer scrollToExit, scrollToOpen and setToOpen for these, and I need to confirm that each one maps exactly to the call it replaces. I could leave the short calls in place and just write longer comments, but that keeps the code hard to read and doesn't match the similar renames elsewhere, like refreshLayout.b() becoming finishLoadMore().

For edge cases, I'm not changing the conditions. onScrollFinished still acts only when status equals ScrollLayout.Status.OPENED, and a null or other status still does nothing. ListRefresh still runs only after the new list is applied, so the sheet opens over the fresh rows and not the old ones. The onMapPoiClick body stays empty. I'll rewrite the three comments so they describe what happens instead of naming the calls.

A test, probably an instrumented one, should check three things. A tap on the map moves the sheet out of view. Submitting a new cell list opens the sheet only after the list is applied. Once the sheet finishes opening, it stays open. It should also confirm that the activity still gets its injected dependencies through the Hilt base and inflates without a missing-view error.